In the interview program, pressing Enter on an empty line at a single-character question, or typing a non-number where a number is expected, ends the whole interview. It goes to the general error handler with a stack trace. Instead, such input should simply be rejected like any other invalid answer, and the question asked again. That way one typo doesn't throw away the interview.

Right now leerDatosChar reads a line and takes charAt(0). An empty line throws StringIndexOutOfBoundsException. The integer reader calls sc.nextInt(), which throws InputMismatchException on non-numeric input. Both exceptions come out of the reading helper, so they are outside the loop's try that catches only AlumnoException. They go up to main's general handler and end the interview. The comments in main and in both readers describe this, so they need rewording too. Rather than catch new exception types in every loop, I make the readers return a value that the existing checks already reject. An empty line becomes a blank, which the sexo check refuses. Non-numeric input becomes 0, because sc.hasNext() is true and hasNextInt() is false. The existing check then rejects 0, probably because it is below the minimum, and the question is asked again.

If no input is left, hasNext() is false and nextInt still throws. I keep that on purpose so a closed stream can't loop forever. EntrevistaException has the same two readers and stale comments near setSexo and edad, so it gets the same edit. The test input list should include an empty line before the sexo answers and "treinta" before the valid age. The expected Alumno should come out unchanged.